Loading more at the end of a video grid grows the list the wrong way. In the category and language screens, scrolling to the end appends a copy of the whole grid, so the list doubles on every load instead of adding the chosen tile's videos again. The status screen's full-screen grid has the same doubling. Separately, a language screen opened offline shows the no-internet panel, but Retry never builds the grid once the phone is back online. Load-more should append the tile's own videos, and Retry should recover the screen. The tests should pin both behaviours.

The status test in this file currently asserts that one load-more leaves the list at exactly 2 * loaded. That assertion pins the doubling bug: it only holds because the end-of-grid callback feeds the adapter's own list back into videoData. The category and language screens do the same, passing list rather than the collection or data the grid was built from. Once those callbacks append the source videos instead, the status expectation becomes loaded plus SplashActivity.listFullScreen.size(). I also plan to stop the splash download from adding to listFullScreen on a second start, so that size stays the true count.

For the category and language tiles I want a small shared check that I can call right after a tile is tapped. It lets the grid settle by advancing two seconds, records the list size, scrolls far down, advances briefly, and then requires the list to be strictly larger than before but strictly smaller than double. That fits any tile without knowing its exact count, and it fails under either old behaviour: no growth, or a full copy. One caveat is that the strict bounds only work when the settled grid holds more entries than one pass over the tile's videos. The name assertions use sets, so they say nothing about how many entries there are. I still need to confirm this for single-video tiles such as the wedding and Tamil ones. Tapping tiles calls setRecyclerView again each time, so the old scroll listeners must be cleared there. Otherwise stale listeners added with addOnScrollListener would pile up, though the appending listener is set with setOnScrollListener, which replaces the earlier one.

The offline language case needs its own scenario. I reset AppController.isFullScreenApiLoaded, go offline, and build LanguageVideoActivity. I then expect llNoInternet to be visible, go online, and click btnRetry. After waiting for the list to fill, the test should find the Gujarati names ("kem cho friends", "navratri special") and flRecyclerView visible again. That last assertion matters because the offline path hides the frame. Retry only helps if rebuilding the grid brings the frame back, and I still need to check that setRecyclerView does this.

The rest goes in the production files. LanguageVideoActivity gets a Retry listener on its offline path that checks connectivity and loads the language videos. Both grid screens get clearOnScrollListeners and pass their source collection to load-more. Splash clears listFullScreen before parsing. The adapter gets small fixes for taps with no position, ad teardown, and how the trending row is rebuilt.